The console "vb give" test builds its expected output by hand: a hard-coded header naming Bob, ExampleAuthor and ThanksBook, spliced with the tail of BookTest.THANKS after "page 1: ". This duplicates the book fixture and breaks whenever THANKS changes. The expected text should come straight from the shared fixture.

Right now the console case in VbCommandTest writes its own header line, "Bob is given the book \"ThanksBook\" by ExampleAuthor", then adds the text of BookTest.THANKS that comes after "page 1: ". It rebuilds by hand a block that THANKS already holds, so any change to the title, author or page layout in the fixture has to be made twice. The Alex case just above already derives its expectation by replacing "reads" with "is given" in THANKS. For Bob I can do the same by replacing "Alex reads" with "Bob is given" and keep the "[to console] §aBook given successfully!" suffix. The replacement string includes the player name because THANKS probably starts with "Alex reads".

One edge case: the new expectation holds only if "Alex reads" appears in THANKS once, as that header. If it appears twice, both copies get rewritten. The test has to keep checking that the whole rendered book, header and pages, ends the console output, along with the "Player not found" case after Bob quits. BookTest is also changing, with the /thanks permission assertion dropped, so THANKS probably needs a look to confirm its format stays as I assume.